Every presenter copies the same Rx subscriber boilerplate: stop loading on completion, and on error stop loading and show the error message. The error handling ends up scattered and easy to let drift. All network calls should share one consistent completion and error behaviour, defined in a single place.

Right now getVideoTagsListRequest subscribes with an anonymous rx Subscriber. Its onCompleted calls mView.stopLoading(). Its onError calls stopLoading() and then showErrorTip(e.getMessage()). The only method specific to this call is onNext, which hands the list to returnVideoTagsListData. The same two methods are pasted into AttentionPrussian, OtherChannel, Dynamic, Matrix, NewsDetail and probably other presenters. That is a lot of copies to keep in sync.

I'll switch to RxSubscriber from com.alrarel.common.baserx, constructed with mView, and override only onNext. I prefer this to a static helper or a default method on the contract. A base subscriber takes over the lifecycle callbacks and keeps every call site the same shape. I still need to check that RxSubscriber's onCompleted and onError call stopLoading and showErrorTip on the view it was given. If its error text differs from e.getMessage(), the user-visible message changes, so a test should assert what the view receives on error and on completion. The rx.Subscriber import goes away here and in every other presenter I convert.